The Map command sent back to the server always names the contact database as "./Contact" in its Target and Source LocURI. Some servers expect a different database path, so their mapping replies fail to match. The Map command should use the path the connected server type expects.

Right now the Map command built in XMLModel takes its CmdID from PisaController without advancing the counter. It then writes a hard-coded "./Contact" into both the Target and Source LocURI. That capitalised path probably doesn't match what either server flavour uses. When the server type reported by PisaController.getServerType() is 2, the database is "./con"; otherwise it is "./contact". Since I already reach PisaController here, I'll pick the string once from getServerType() and use it for both elements. That keeps Target and Source consistent.

Other places that build LocURIs, such as the Sync/Alert headers, should probably get the same choice. I'll need to check them so the Map doesn't point at a different database than the sync itself. A test should pin down the Target and Source URI for server type 2 and for another type. It should also cover the case where the add count is zero, since the empty Map element still carries these URIs.